In AudioCodecOpusStd, a native error during Opus compression or extraction is only printed, and the method then returns whatever result it had. Callers can't tell a codec failure from normal output. These failures should reach the caller as unchecked exceptions so they can't go unnoticed.

Right now `compress` wraps the native Opus call in a catch of Exception that only calls `printStackTrace` and then falls through to `return result`. The extraction method does the same. A failure inside the native codec therefore produces a printed trace and a returned value, probably null or partial. That looks the same as the documented null-data case, where status[0] is set to 55547. The caller can't tell "bad input" from "codec blew up", so I want the exception to propagate. I'm keeping the `printStackTrace` for logging continuity and rethrowing a RuntimeException with the original as its cause: "StdOpusCompress exceptions" for compress and "OpusExtract exceptions" for extract. An unchecked type keeps the method signatures unchanged, so no caller needs new throws clauses.

The null-data path stays as it is. The javadoc on `compress` needs updating to say the exception is rethrown instead of null being returned. Callers that relied on a null return after a native fault will probably need a look. A test should check that null data still gives null with status[0] equal to 55547. It should also check that a native failure surfaces as a RuntimeException whose cause is the original exception.